Event codes posted through EventBus as CommonEvent are bare integers such as 97, 98, 99, 51, 123 and 136, scattered across the app. Nobody can tell what an event means or find who listens for it without hunting for matching numbers, and a typo silently breaks delivery. Every place that posts an event should identify it by a readable shared name, with the current behaviour unchanged.

In SysSettingUtils I post three settings-load notifications with literal codes. After parsing the system settings response I post 99 so listeners re-read SharePreference. I post 98 once after the mobile settings list is stored. I post 97 after the API version response, even when status isn't 1. Other files post their own literals: 51 for goods count changes, 14 for address selection, 115 for pay type, 136 for the change-base-URL dialog, and more. The numbers don't say what they mean. I'll use constants in a shared CommonEventKey class under the common data package. For these three I'll use SYS_SETTINGS_LOAD, SYS_SETTINGS_MOBILE_LOAD and SYS_API_VERSION_LOAD.

A per-event class would be stricter. But that would change the CommonEvent contract and every subscriber's dispatch. Named int constants keep the type as it is. The constants must keep the old values exactly, or subscribers that still compare against literals will stop receiving. The subscriber side probably still needs a look and should switch to the same keys. When and under what conditions each post fires must not change. A useful test is one that pins each key to its old value, for example SYS_SETTINGS_LOAD equal to 99.